The browser setup in the Robolectric tests is duplicated: the MainActivity and FinalActivity tests each build the same https-handling browser in the shadow package manager by hand. I want a single shared copy, so that a change to the fake browser happens in one place and the two tests cannot drift apart.

Today, withoutAStoreAppTheLinksOpenTheWebPages in MainActivityTest opens with the fake-browser setup. It takes the ShadowPackageManager, adds a com.example.browser activity, and gives it a VIEW filter with the default category and the https scheme, so web links resolve and market links do not. FinalActivityTest's missingAppsGiveAToastAndFacebookFallsBackToTheWebSharer repeats the same block, calling getPackageManager on its own app field. I'll move that block into a static method on MainActivityTest that uses RuntimeEnvironment.getApplication(), so it needs no instance state, and leave it package-visible so FinalActivityTest can call it.

A shared base class or a separate helper file would also work. A base class feels too heavy for a single method, and a static method is the least change. RuntimeEnvironment.getApplication() probably returns the same application as FinalActivityTest's app field, but I should check that. addActivityIfNotPresent keeps a second call harmless. Both tests should still pass with no change to what they check.